The load task that decides what a single ad load does no longer matches the loader and config store it works with. It reads the unit, the config store and the config lookup under names that do not exist on them, so the single-ad path cannot use it. It should work against the current loader and store, so startup and each load behave as the loader's own comments describe.

AdLoadTask has two modes. In mode 0 it creates the adapter with SingleAdLoader.createSingleAdLoader, assigns it to owner.loader, and only then sets readyState to true, so anything reacting to readyState finds the loader in place. In the other branch it checks, in order: retry if shouldRetry allows it, fail with AdLoadError(1) when the store is not enabled, fail with AdUnavailableError when there is no service provider, refetch when the unit's key has no config, and otherwise fail with AdLoadError(3). The trouble is the names it uses. It imports AdConfigStore from ad.config, reads owner.adUnit and calls find. The store now lives in the config package and exposes getConfig, and SingleAdLoader's constructor property is adUnit2. SingleAdLoader is about to hand its init and startLoad to this task and to AdLoadCoroutine, so the task has to compile against the real names.

I only rename: the import, adUnit2 in both places, and getConfig for the lookup. I leave the decision order and the error codes as they are. For this to work, SingleAdLoader must make loader and readyState internal and gain the refetch helper the task already calls.

A test should check three things. Mode 0 sets the loader before readyState turns true. A missing config leads to the refetch. A present config with no retry fails with AdLoadError(3).